The legacy rendering bridge compares OpenGL enums against bare numbers such as 7, 4, 256, 0x1700 and 0x2400. That makes the checks hard to read and easy to get wrong. Each comparison should state the OpenGL constant it means, and behaviour should stay exactly as it is.

In LegacyBlockRendering, the layer check rejects any primitive whose mode is not 7 or whose vertex count is not a multiple of four. Seven is GL_QUADS, but nothing at that spot says so. The same problem runs through the bridge: LegacyIconResolver picks a face size from modes 7 and 4, LegacyRenderBridge.clear compares its mask against 256, and LegacyWorldGraphics uses hex values for matrix modes, texgen modes, texture units and integer queries. LWJGL's GL11 already defines these values, and GL13 defines GL_TEXTURE0, so I reference those constants directly. I don't define local copies, because those would just be a second set of magic numbers.

Every replacement has to equal the literal it replaces, so behaviour does not change. Here the only concern is GL11.GL_QUADS being 7. I also need to check that lwjgl is on the compile classpath for this module. Existing tests over quad-only geometry should still pass without changes. A useful guard would be a test asserting that a non-quad primitive still makes the method return null.